Two problems in the order-form workflow. First, the consign stage's list should show only orders belonging to the current user's own department, but today it shows orders from other departments too. Second, the "new order" page loses the workflowId it was opened with, so the form cannot post it back. Both need fixing, with the order-form test updated to cover them.

In OrderFormAction's list method, ticketManager.queryByDynaCondition runs before the block that handles the consign stage. That block puts the user's department into ticketProperties under "blank6" when the current stage is the consign one, but it runs too late: the query has already been built without the filter. The consign list therefore ignores the department. The fix is to run the query after the blank6 condition is set, not to filter the results afterwards, which would break paging. readyToAdd only forwards to addOrderForm, so the page never sees workflowId. I will copy the request parameter into a request attribute, and the page probably already reads it into a hidden field.

For the test, I open readyToAdd with workflowId=orderformworkflow and check that the hidden input holds it, instead of matching the page title. After the order is assigned and reaches order_consign with BLANK6 set to dept1, I fetch the order_consign list as the administrator, who has no department. The page must render a table and must not contain the ticket id. That proves the filter is applied, and the existing deal step for consigning stays as it is.